The splash screen's video listener refers to the ads SDK through unclear single-letter names (a base class `l.a_2` and a method `a()`). These are not the SDK's real public API, so the listener may not build or may never be called. It should use the SDK's proper video lifecycle callback for when video playback ends.

Right now SplashVideoListener extends `com.google.android.gms.ads.l.a_2` and overrides `a()`. That override re-enables `refreshButton` on the Splash_Activity, sets `videoStatusText` to "Video status: Video playback has ended.", then calls `super.a()`. The intent is clearly the end-of-video callback, but neither name matches the SDK's public surface. Against the real library the class probably doesn't compile, or the override never runs. The native-ad code in Splash_Activity has the same problem, with `e()`, `c()` and `f().a()` standing for headline, body and icon drawable. I'm moving all of that to the named getters at the same time, so the two files stay consistent.

I'll extend `VideoController.VideoLifecycleCallbacks` and override `onVideoEnd()`, calling `super.onVideoEnd()`. The body stays exactly as it is, so the button and status text behave the same. I'm keeping the `@Override` annotation so the compiler confirms the method name actually matches. Other places that register this listener probably need checking too, so that they pass it to the video controller's callback setter. A test should fire `onVideoEnd` and confirm that the button becomes enabled and the status text matches.